There is no way today to report a particular mentor. The report_violation screen always sends its report without a reported user, so the server only ever hears "something is wrong" with no one to act on. The mentor profile screen (cultural_inheritor_details) should offer a report action. That action should open the report screen for that mentor, and the report that is sent should carry the mentor's user id. Opening the report screen from anywhere else should keep working as it does now, with no user attached.

Right now ReportViewModel.report takes only a reason and details. It builds ReportRequest(reason, details, null, null), so the reported-user slot is always null. ReportViolationScreen has no way to be told who is being reported. ReportViolationRoute receives only the modifier and the NavHostController, and the graph registers the route as plain "report_violation" with no arguments. The request type already has room for a reported user. What is missing is a path that carries a user id from the profile to that slot.

The id should travel as an optional navigation argument, user_id, on the report_violation route. It is read from the back-stack entry's arguments and passed down as a nullable reportedUserId. At the bottom, ReportViewModel.report gains a defaulted reportedUserId parameter and puts it into the third field of ReportRequest. A shared view model or some saved state could also carry the id, but a route argument fits how the other routes here already work. Several of them declare nullable string arguments, and article_details already hands its NavBackStackEntry to its route. Keeping the parameter nullable and defaulted means existing callers of report and ReportViolationScreen still compile and still send null. That includes the message_details report dialog, which shares the reasons list and probably reaches report some other way; it needs a look.

Other pieces have to change with it. The graph registers "report_violation?user_id={user_id}" with a nullable user_id argument. The route adapter for kind 1 passes the entry through to ReportViolationRoute. MentorProfileScreen gains an onReport callback and a report icon beside the back button. ContextCallback gets a second kind that navigates to report_violation?user_id= followed by the profile's userId. Every call site of MentorProfileScreen also needs the new callback, and the caller that builds it still needs a look. Some of this touches nearby code too. The set_available adapter now receives the controller along with the padding, so its back arrow can navigate up directly and no longer needs a null check. If the argument is missing, getString returns null and the report goes out exactly as it does today. A profile with a blank userId would produce an empty argument, so I should check whether userId can ever be blank.

A test should open a mentor's profile and tap the report icon. That should land on the report screen. Choosing a reason and submitting should then produce a ReportRequest whose reported-user field equals that mentor's userId. A second test should open report_violation without the argument and check that the field stays null. The existing test that the server refuses a report without a reason should keep passing.